AuthRequestParcelable still derives from a local SafeParcelableBase and writes its fields through a local ParcelWriter helper. Related parcelables are being moved onto the shared safe-parcel base class and writer. This class should follow, so that every request parcelable is built on one common foundation. The parceled form must stay exactly as it is: fields 1 to 4, with the same ids and values.

Right now AuthRequestParcelable extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.begin and writes version, mode and flags as ints under ids 1, 2 and 3. It writes the scopes array as a typed array under id 4, then closes the header with ParcelWriter.finish. The other parcelables in this group are moving to AbstractSafeParcelable from the common safeparcel package, so this class is the odd one out. The direct fix is to extend AbstractSafeParcelable and send every write through SafeParcelWriter. In that class, beginObjectHeader and finishObjectHeader replace begin and finish, and writeInt and writeTypedArray keep the same argument shapes.

The field ids must stay the same, because the reader depends on them. The size value from beginObjectHeader still has to be handed to finishObjectHeader. The local flags argument still shadows the flags field, so id 3 gets this.flags while the writeTypedArray call gets the flags argument, with false for the last parameter. CREATOR stays a ScopeListCreator, and that creator probably needs a look to confirm it still reads ids 1 to 4. A round-trip test should parcel an instance with several scopes and non-default mode and flags, then check that all four fields come back unchanged.